Workflow creation and lookup in WfManager break when user-supplied values contain special characters. A workflow name, user id or org id with an apostrophe corrupts the insert into wf_studio. Amount bounds or node tips containing double quotes or backslashes produce condition scripts that do not parse. Instance ids are pasted straight into queries. Also, if createEasyWF fails partway on a non-autocommit connection, partial rows are left behind, and concurrent calls can interleave. Creation should be atomic and serialized, and any value should round-trip intact into SQL and scripts.

Today `createEasyWF` builds its SQL by concatenation. The insert into `wf_studio` wraps `wfname`, `userid` and `orgid` in single quotes with no treatment, so any apostrophe ends the literal early. It also builds script text for `wfcondition` and `NodeTransferCondition`, where `fromM`, `toM` and `nodeVO.getTip()` go inside double-quoted Java-style string literals. A `"` in any of them closes the literal, and a backslash starts an escape that was never meant. The lookup that reads `wfname` from `wf_studio` by `wfid` is concatenated. So are the queries in the two methods that return detail and variable maps for an `instanceid`.

For quoting I want two small private static helpers, one per target language. The SQL one doubles single quotes. The script one first doubles backslashes and then escapes double quotes. The order matters: escaping quotes first would add backslashes that the next step would double again. Both should pass null through, because several of these fields may be null and the current code would just print "null". I'm using `replaceAll`, so the patterns and replacements are regexes and need extra escaping. The backslash pattern is a regex that matches one backslash, and its replacement has to yield two literal backslashes. `String.replace` would avoid that trap, and the companion class uses it. Either gives the same result, but I must get the regex escaping exactly right.

For the `wfid` lookup I'd rather bind a parameter than escape, since the value is a single scalar. That means calling `performQueryPS` with an `Object[]`. I still need to confirm that `DbControl` offers that method with the (sql, params, connection) signature. The instance-id queries are built further down those methods across several statements. Escaping `instanceid` once, right after the null/empty guard, covers all of them without rewriting each query. The guard then still sees the raw value, which is fine. The escaped value must not be used anywhere that is not SQL, so I should check that those methods only put it into queries.

`createEasyWF` does many writes: the `wf_studio` row, the flow map, and then `FlowData.issueFlow`. When the connection is not autocommit, nothing commits on success, and a failure leaves the transaction dangling. I'll commit after `issueFlow` when `WfPropertyManager.getInstance().autocommit` is false. In the catch block I'll roll back under the same condition, logging through `WfLog.log(4, ...)`. A failed rollback must not hide the real error, so it gets its own try/catch and the original exception is still wrapped in `WFException`. The existing finally block keeps handling the connection cleanup.

I'm also making `createEasyWF` synchronized. The new `wfid` is probably derived from existing data before the insert, and two concurrent callers could collide on it. A database sequence would be cleaner, but that changes the schema, and the method-level lock matches the companion class, which gets the same treatment. It serializes creation only within one JVM, and that is acceptable for an admin-time operation.

Tests should pin down a few cases. A `wfname` like O'Brien must store and read back unchanged. `fromM`/`toM` values containing `"` and `\` must yield a condition script that evaluates and sees the original text. A tip containing quotes must still convert through `convertStrToHashMap`. An `instanceid` with an apostrophe must return an empty map, not throw. And a forced failure inside `issueFlow` with autocommit off must leave no `wf_studio` row behind.